In the add-customer list, the spacing between tags in each row's nested flow list grows every time a row is scrolled off screen and back into view. Rows whose data has no tags can also show leftover tags from whatever row last used that view. Spacing should stay a constant 10 dp, and empty rows should appear empty.

Right now the bind code for the add-customer row adds a new SpaceItemDecoration of dp2px(10) to item_add_customer_content_rcy every time a row with addShowBean is bound. RecyclerView recycles view holders, so the same nested NestedRecyclerView gets bound again and again. It keeps every decoration it has been given, and the offsets add up, so the gaps keep growing. The binding also only touches the nested list when addShowBean is non-null. A recycled holder bound to a row with no data therefore keeps the FlowAdapter from its previous row and shows those tags.

I'll move the addItemDecoration call into the AddcustomerViewHolder constructor, so each nested list gets exactly one decoration for its whole life. I'll also clear the nested adapter with setAdapter(null) in the else branch. The other option would be to remove existing decorations before each bind. That is more churn, though, and the decoration never changes per row, so it belongs with view creation. The layout manager is still set on every non-null bind; I'll leave that as it is for now. A test should bind the same holder several times and check that getItemDecorationCount stays at one. It should also bind a row without addShowBean after one with it and check that the nested adapter is null.